The rider trip tests cannot run a trip to the end under Robolectric, because the app plays sounds, for example when a request comes in. The emulated media player knows no sound sources. Every test should start with a device that can play any sound the app gives it, so that sound never blocks a test.

AppTestBase's per-test setup already sets up the fake world. It sets the polling intervals in GlobalConfig to 1 and seeds DeviceGeocoderShadow with known places. It does nothing for media, though. The new RiderTripTest drives a rider through an incoming request, arriving, the trip and the rating. Along that path the app probably plays sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source before it can prepare and play it. Without that, playback fails, and the test probably cannot get past the incoming request.

I could register MediaInfo for each resource by hand with addMediaInfo. That would be fragile, because I would have to list every sound the app uses. Instead I set a media info provider that returns a MediaInfo of 2000 duration and 0 preparation delay for any source. That makes every sound playable. I put it next to the other global setup, before the geocoder reset, so it applies to every test that extends the base class. RiderTripTest pins the behaviour down: the incoming-request dialog must appear and the trip must run to the rating without a playback error.